The suspend lambda that saves the passport photo in the profile-photo screen does not build against the standard Kotlin runtime. Its imports point at packages that are not the real Kotlin ones. It also reads the view model's bitmap handler through an oddly named field, and it saves through a synthetic default-argument helper instead of the ordinary save method. I want it to compile cleanly alongside the other screens being moved onto standard kotlin and kotlinx types. The saved file should still be a lossless PNG, and a failed save should still return null.

Right now the class imports Continuation, Function2, Intrinsics, ResultKt, Unit, DebugMetadata and SuspendLambda from short package names like coroutines, functions and suspending. Those packages are not where the Kotlin standard library keeps these types. It implements a raw Function2 and reaches into `viewModel.bitmapHandler6`, a name whose meaning is unclear. For the save it calls `BitmapHandler.saveBitmap$default` with mask 2 and a null second argument, so the handler picks the file name itself. The sibling lambdas, SaveImageToGallerySuspendLambda and the anime SaveImageToGalleryCoroutine, are going through the same move onto standard types, so this one has to match them.

I'll switch the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The lambda will declare `Function2<Object, Object, Object>`, and it will get the handler through the view model's accessor, as the gallery lambda now does. I'd rather call `saveBitmap` directly than keep leaning on the `$default` bridge. That means passing a name explicitly, and "image_" plus `System.currentTimeMillis()` gives a unique-enough name. I still need to check what name `BitmapHandler` builds by default, so that saved files don't change shape in a way anything downstream depends on. Two saves in the same millisecond would share a name, which seems unlikely here. The comment about mask 2 will be stale afterwards, so it needs rewording.

Everything around the call stays as it is. `ResultKt.throwOnFailure` still rethrows before any write, the format stays PNG, and the null-path branch still decides the return. A test should pin down three things: a PNG is written under an "image_" name, a null path from the handler makes the lambda return null, and a failed result throws before the handler is touched.